The cause-wrapping constructors of CodedCheckedException and CodedRuntimeException name their Throwable parameter "errorMessage", and the Javadoc and constructor summary line repeat that name. It suggests a message string is expected when the argument is really the cause being wrapped. This confuses readers and IDE hints. The parameter should be named for what it is, consistently in the signature and in the docs of both classes.

Today CodedCheckedException(Throwable errorMessage, String newCode) and the three-argument overload that also takes String[] newParameters pass that Throwable straight to super. The inline comment already notes that Throwable(cause) takes the cause's toString() as the message, or null when the cause is null. So the value is a cause, and the name errorMessage misleads. It also clashes with the String-message constructors, which probably use the same word for an actual message. I'll rename the parameter to cause in both overloads. I'll update the @param tags and the "Constructor(Throwable ..., String code, String messageParameters)" summary line to match. The super(...) call uses the new name, and setCode and setParameters stay as they are.

This is a rename only. Java parameter names are not part of the binary signature, so callers are unaffected and behaviour does not change. I'm not changing how the message is derived and not adding a separate message argument. That would be a different change. CodedRuntimeException has the same two constructors with the same wording, so I'll rename them too and keep the pair consistent. Existing tests should keep passing unchanged. At most, a test could check that getCause() returns the wrapped throwable and getCode() returns the code.